Tapping a bound button quickly, such as the notification delete button, can run its click handler more than once. Every generated view binding should use the standard ButterKnife debounced click behaviour, so that a burst of taps runs the handler once instead of repeating deletes, dismissals or navigation.

Today DetailFragment_ViewBinding, like the other bindings, attaches an anonymous app.core.ClickCallback to notificationBtnDelete, and its doClick calls target.onViewClicked(). ClickCallback is our own class. It probably does not debounce the way ButterKnife's listener does, which would explain the repeated actions. I'll switch every binding to butterknife.internal.DebouncingOnClickListener, which also routes clicks through doClick(View). The overrides therefore keep their bodies and only the base class, the import and one comment that names ClickCallback change. I prefer this to patching ClickCallback because it puts the bindings on the behaviour ButterKnife itself provides.

Some bindings forward the clicked view, as VideoCleanActivity and AppDetailDialog do. Those must keep passing it. AppDetailDialog's doClick has no @Override, so I should check that it still overrides the right method. I still need to confirm that the ButterKnife runtime is on the classpath and whether anything else uses ClickCallback. A test should show that two fast clicks call onViewClicked once, that a later click fires again, and that unbind still detaches the listener.